The workbench on the main screen has no way into subscription (认筹) or order (订购) registration. An agent who wants to record or correct the trading details of one of their recommendations cannot get there from the home list, even though the trading record and its editors exist. The home list should offer "认筹登记" and "订购登记". Each should let the agent choose one of their own recommendations by customer name, then open that recommendation's trading record, which leads into the matching editor. The existing project-based entries, "轮岗" and "佣金详情", must keep working as they do today.

Today `XbMainActivity` builds its work list through `entry(label, Runnable)`. Two of those entries, "轮岗" and "佣金详情", go through `pickProject`. That method calls `OpenApi.GetProjectList` with `Cp` 1, reads the page's "List" into `SyUserInfo[]` with Gson, and shows an AlertDialog titled "选择项目" listing `getName()`. It then hands the chosen `SyUserInfo` to a `ProjectPicked` callback. The picker is tied to one endpoint, one bean type and one title, so it cannot serve a second kind of list.

For the new entries I need the agent's recommendations, from `OpenApi.GetMyRecommendList`. In those rows the display name sits under "Cna" rather than "Name". One option is to copy `pickProject` into a recommendation version with its own bean. That duplicates the dialog code and needs a bean I would only use for a label and an id. Instead I'll make the picker generic. It takes a title, the call to make, and the key of the name field. It reads "List" as a raw `JsonArray` and hands the callback just the row's "Id" and name as strings. `ServerListContent.Call` already describes an API method taking `ApiInputParams`, a boolean and an `ApiResponseBase`. I can pass `OpenApi::GetProjectList` and `OpenApi::GetMyRecommendList` as method references. I still need to check that both signatures actually fit that interface and that the build accepts method references. The callback becomes `Picked(String id, String name)`. The two project entries then use `id` and `name` directly, and the `SyUserInfo` import goes.

The two new entries differ only in label and in the kind passed on, 1 for subscription and 2 for order. I'll add them in a loop over {1, 2}, with `kind` final so the inner classes can capture it. After a pick, each opens `XbJYEditXinXiActivity.show(this, id, 2, kind)`. That screen records 1 as a new record and anything else as an edit. These entries edit the trading record of an existing recommendation, so 2 is the right value. The screen sets its own title from the kind and loads the record through `GetEditTrading` by that id.

While here, I'm dropping the `onActivityResult` that handled `REQUEST_HUNYIN` by storing `mHunYin` and toasting "婚姻状况：". Whatever launched that request and the fields behind it probably go with it. I need to look for any leftover reference to `REQUEST_HUNYIN` or `mHunYin`, and any entry still starting that activity for a result. I also need to confirm whether the `Intent` and `UiHelper` imports are still used.

On edge cases: a failed call or a missing Extend still returns silently, as before. Only the first page (`Cp` 1) is offered, which matches the existing behaviour. `getAsString` on "Id" copes with numeric ids as well as string ones. A row lacking the name key would throw, so I'm assuming the server always sends "Cna" and "Name". If "List" is missing, `getAsJsonArray` returns null and `rows.size()` would fail. The old Gson path would also have failed on that, since `fromJson` of a null element returns null and `projects.length` would throw, so it is worth checking what the stub server returns for an empty list.

A test should click "认筹登记" on the main list and wait for the picker dialog. It should choose the first recommendation and land on the trading-info screen, with `tv_trading_info` filled from the server record. From there, the edit button should open the subscription editor prefilled with the right person. The same path through "订购登记" should reach the order editor. The existing "轮岗" and "佣金详情" tests should still pass unchanged through the new picker.